The live channel list screen drives its pull-to-refresh layout through calls whose names are unclear, such as c(false), e(true), a(...), r() and n(), and a listener method named a_. Nobody can tell what these do without digging through the library. It also imports CollectionUtils from a package path that probably no longer matches where the framework keeps it. I want this screen to use the refresh library's readable, public API and the correct utility import, so the code builds and can be maintained. How the screen behaves should stay exactly the same.

Today the activity sets up srlLive with c(false) and e(true), then registers a listener through a(...) using an anonymous com.scwang.smartrefresh.layout.f.d whose a_ callback takes an a.h. That callback asks LiveChannelPresenter to loadChannels(true). The first load comes from r(), which starts a refresh programmatically, so the listener runs. The spinner is stopped with n(), both in showChannels, on every result including load-more pages, and in onLoadError. None of these names tell a reader what the call means, and the CollectionUtils import points at common.collection, which probably has to become common.util.

I am mapping each call to the library's named equivalent. The flags become setEnableHeaderTranslationContent(false) and setEnableAutoLoadmore(true). The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes an api.RefreshLayout. The start call becomes autoRefresh, and the stop call becomes finishRefresh. I could simplify the first load by calling the presenter directly instead of autoRefresh, but the existing comment makes clear that the load is meant to go through the listener with the animation showing. This is a rename only, so I keep that flow.

The same pattern appears in several fragments and activities: AccountDetailRechargeFragment, ServiceOrderListFragment, ServiceAfterSaleActivity and MsgCenterActivity. Those also use b(true/false), which maps to setEnableRefresh. Their CollectionUtils imports move too, so all of them have to change together or the build breaks. I still need to check that every remaining caller of the old package path is updated. A test should pin down three things. Opening the screen triggers exactly one refresh that loads channels with true. The refresh indicator stops after both a successful response and onLoadError. Pull-to-refresh still reloads the list.